The LiveData observer classes for the balance top-up, deposit and withdrawal screens name the incoming value with the placeholder parameter `obj`, and some use `i` for the dispatch index. I want them renamed to `value` and a meaningful local name so the code reads clearly, with no change in behaviour.

In TopUpFragmentTriggerObserver, `onChanged(Object obj)` switches on `this.kind`. Case 0 passes the raw value to `fragment.handleTriggerUpdate`. The default case casts it to Boolean and hands it to `BalanceTopUpPsWithOnlyAmountBaseFragment.onNeedFinishActivity`. The name `obj` says nothing about what this is, which is the value emitted by the observed LiveData. The sibling observers have the same problem, and BalanceWithdrawalFpVipCashFragmentObserver also copies `this.kind` into a local named `i`. I am renaming the parameter to `value` and the index local to `kind`. The rename is local to each method, so callers and the `Observer` contract are unaffected.

I am only renaming, not tightening the unchecked casts or adding type checks. That keeps the current behaviour exactly: a null still passes through, and a value of the wrong type still throws ClassCastException. The existing comments already say this. No test should need changing. The existing observer tests, if there are any, should still pass as they are, confirming each `kind` routes to the same handler.